The player-variable updates in this procedure, and in the shop buttons, the tip selector and the job-reset button, wrap every capability access in a redundant cast to PlayerVariables. This clutters the code. It should read plainly, with player behaviour unchanged.

In both branches of the money-transfer handler, the code resets coinguimoneyamount to __Money0, which is 0. It does this inside the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY, then calls syncPlayerVariables. Each of those two statements first casts the lambda parameter to MivotraModVariables.PlayerVariables. The same pattern repeats across the other procedures.

The cast is only noise if the capability is declared with PlayerVariables as its type argument. In that case the lambda parameter already has that type. That is probably true, because orElse(new PlayerVariables()) is used on the same capability and the result is read as PlayerVariables without any cast. I still need to confirm the declaration before dropping the casts. If it turns out to be raw or broader, removing them breaks compilation.

I am keeping the order intact: assign first, then sync, so the client receives the new value. The fix is to use the parameter directly everywhere rather than leave the casts in place. A test should pin down that the transfer button still leaves coinguimoneyamount at 0, and that the client-side value agrees after the sync.